The tutorial manager still pulls its swipe-arrow drawable and its filter-button placement from the old UI utility helper. Other screens are being moved off scattered global helpers onto the consolidated app-level accessors. Until the tutorial code follows, it keeps a dependency on a helper we want to retire. It also risks using a different swipe arrow, or a different filter-button position, than the rest of the app. The tutorial should take these two values from the same app-level source everything else now uses. Nothing the user sees should change.

Today TutorialManager builds its step lists partly from UiUtils. Every swipe hint calls UiUtils.getSwipeDrawable to get its arrowDrawable. That covers the drawer delete hint on drawer_item_drag_container, the stat_sch_pager and stat_log_pager hints, the options_scroll hint, and the schedule_pager hint. The filter-button hint sets fromTop from UiUtils.isFilterFromTop. Those calls are the only reason the file imports app.util.UiUtils. Elsewhere, fragments such as CatInputFragment and ActLogInputFragment are dropping a global helper (core.Globals) for app.assetpack.TaskUtils. So the direction is clear: shared UI lookups go through one consolidated accessor, not a grab-bag utility class.

The file already imports and uses AppContext, so I route both lookups through AppContext.getSwipeDrawable(context) and AppContext.isFilterFromTop(). I considered TaskUtils, since the sibling fragments use it, but the tutorial code is already tied to AppContext. Adding a second accessor dependency here for two calls buys nothing. Once every use is switched, the UiUtils import can go. I need to confirm that AppContext really exposes both methods with the same signatures, and that they return the same drawable and boolean UiUtils did. If AppContext's versions resolve theme or orientation differently, the tutorial arrows could change quietly. I also want to check whether anything else still calls UiUtils before treating it as dead.

The context argument needs care. The drawer step passes this.context, while the others pass context; both are the TutorialManager constructor's context, so passing them through as-is keeps behaviour the same. isFilterFromTop takes no context, so if the layout decision depends on runtime state, the call timing matters. It is still evaluated when the step list is built, exactly as before. dynamicArrow and the skip conditions stay as they are. That includes CondSelection("DELETE_ENTRY_VIEW"), CondSelection("FILTER_SCH_VIEW"), the swipe conditions, and the NavHelper back-nav condition.

A test should build the affected tutorial sequences and check that each swipe hint's arrowDrawable matches AppContext.getSwipeDrawable for the same context. It should also check that the filter hint's fromTop equals AppContext.isFilterFromTop(). Where possible, it should compare against the old UiUtils results in both themes and both filter placements, to show the visuals are unchanged. A compile check that the file no longer references UiUtils guards against regressions.